The main activity's message handlers switch on bare integers (1, 2, 3, 8, 21 and so on). The threads and helpers that post to them also use bare integers. The UDP handler and the Bluetooth/UI handler reuse the same small numbers for unrelated meanings. Nothing ties a sender's code to the branch that handles it. A mismatch with the codes the socket and Bluetooth classes define would silently route a message to the wrong branch or drop it. I want every sender and receiver in this activity to use the project's shared named message codes, with no change in behaviour.

Right now the activity has two handlers that read `msg.what` as plain numbers. The network one treats 1 and 2 as string payloads from server and client, and 3 and 4 as byte buffers passed to `myProssDataServer` and `myProssDataClient`. `mHandler` treats 1 through 5 as Bluetooth state, read, write, device name and toast. It also handles 6 for list refresh, 8 for the pair prompt, 9, 10, 12, 13, 15 and 16, 20 and 21 for the alarm countdown, and 22, 23 and 25. The senders inside the activity are just as anonymous. The pairing thread posts 8, `updataListview` posts 6, and `AutoSecurityThread` is built with 16 or 21. The two timer threads post 6 and 5 to `mHandler1`.

The real problem is coupling. The UDP socket code and the Bluetooth service post into these handlers from elsewhere, and they probably use their own named codes. This file repeats the values by hand. The same literal also means different things depending on the handler. The 6 sent to `mHandler1` by the play timer is unrelated to the 6 sent to `mHandler` by `updataListview`. That is easy to mix up while reading. I will replace each literal with the matching constant: `UdpSocket.GETDATASERVER`/`GETDATACLIENT`/`GETBYTESSERVER`/`GETBYTESCLIENT` for the network handler, and the `publicValues.MESSAGE_*` and list-refresh codes for the main handler. The two timer posts will use `MESSAGE_PLAY_TIMER` and `MESSAGE_ALARM_TIMER`, which I expect the `mHandler1` switch already reads.

I could add local constants in this class instead, but that keeps the duplication I want to remove. The codes must come from the classes whose senders actually produce them, so sender and receiver can't drift apart. Java `case` labels need compile-time constants, so every field I use must be `static final` with a constant initializer. If it isn't, the switch won't compile. I still need to check `publicValues` and `UdpSocket` for that.

The main edge case is value equality. If this is to be behaviour-neutral, each constant has to equal the literal it replaces. I need to confirm that `MESSAGE_AUTOPAIR` is 8, `UPDATA_LIST` is 6, `MESSAGE_CANCELCOUNTDOWN` is 21, `MESSAGE_AUTOSECURITY` is 16, and so on. Where a value differs, the constant is probably what the external sender uses, and the old literal was the bug. I'd want to know that before treating the work as a pure rename. Duplicate values are the other risk. If two constants used in one switch share a value, compilation fails, which at least catches it early. Case 20, which sets `alarmCountdown`, stays a literal for now. I still need to look for a named code that matches it.

Nothing outside this file should need editing if those constants already exist with the right values. The `UdpSocket` import is the only new dependency. The internal thread posts and the `AutoSecurityThread` constructor arguments have to move to the constants at the same time as the case labels. Otherwise a sender could keep a literal that no longer lines up with the handler.

A test should pin routing, not implementation. Posting each named code to `mHandler` should reach its branch. `AutoSecurityThread` built with the cancel-countdown code should clear `alarmCountdown` and call `SetSecurity` with mode 3 and `false`. The auto-security code should arm with mode 2. `updataListview` should trigger both tab broadcasts. The four UDP codes should reach the string and byte-processing branches of the network handler.